AbstractFlyout and several other classes declare lifecycle owners through short aliases such as tb3 and yn2 instead of androidx's LifecycleOwner. These names say nothing and make the code hard to read. The goal is to name the real type directly everywhere, with no change in behaviour, so the aliases can go.

Right now AbstractFlyout implements tb3, imported from the talnolor package, and its open onResume takes a tb3 source. One of the alias files defines tb3 as androidx.lifecycle.LifecycleOwner, so this is purely a naming problem. The same holds for yn2 in the tabbed pager helper and for a pile of other short aliases, like m94, k04, ws3 and f34. Since these are plain typealiases, writing LifecycleOwner directly compiles to exactly the same type. Existing subclasses and callers keep working, and overrides of onResume stay override-compatible. That does assume no subclass declares its own parameter type in some way that would break.

I import androidx.lifecycle.LifecycleOwner directly. I don't point at the talnolor LifecycleOwner alias that remains, because that alias is only an indirection. Removing tb3 means every file that imports talnolor.tb3 has to switch in the same change, or the build breaks. The same goes for the other aliases being deleted, so before removing any alias I still need to search the whole project for its remaining uses. The compiler is the real test here: a clean build, plus the existing lifecycle behaviour where onResume still moves the registry to RESUMED.